The DalrinexPackagerJNI class is full of casts that do nothing. Many of the string setters, from SetWriterID through the Eco setters to SetPassWord, declare their byte buffer as null with a redundant byte-array cast. The string-splitting helper casts substring results to String. One lookup routine assigns to a local inside its return statement for no reason. These draw compiler and IDE warnings and make a long, repetitive class harder to read. I want this noise gone. Behaviour, signatures and what goes to native code must not change at all.

Almost every string setter in this class starts the same way. It declares a byte array initialised to null with a `(byte[])` cast on the null, then fills it in a try block. Some setters branch on `bextraencodingOut` and call `EncodeBuffer(value, default_encode)`. Others, such as SetOdeptID and SetVersion, call `EncodeBuffer(value, encodeOut, encodeExtern)`. Casting a null literal to the variable's own declared type does nothing, because null already fits any reference type and the declaration gives the type. It is only noise, and linters flag it as a redundant cast.

The delimiter-splitting helper has the same problem. It wraps `ostr.substring(...)` in `(String)` casts in two places, once for the trailing piece when no more delimiters are found and once for each middle piece added to `resultList`. `substring` already returns a String, so neither cast does anything. There is one more small oddity in the case-insensitive key lookup near the `isPackaging` area. When a key matches, it runs `return retTmp = (String)retArr.get(msgName);`. The assignment to `retTmp` is pointless because the method returns at once and the local is never read again on that path. Returning the looked-up value directly means the same thing.

I am keeping the `(String)` cast on `retArr.get(msgName)`. It is probably needed, because the collection looks raw or untyped, given that the keys come from `(String) en.nextElement()`. Removing it could break compilation. The same reasoning covers the `(String) en.nextElement()` cast: I leave it alone. My rule is to remove a cast only when the static type already matches, and to touch nothing that depends on how the collections are declared.

I also thought about a bigger cleanup, such as pulling the repeated encode-then-call-native pattern into one helper, since the code plainly invites it. I am not doing that here. The setters are not identical: some ignore `bextraencodingOut`, and each calls a different native method with different handles. Merging them risks subtle changes to what bytes reach native code, and that is exactly what this cleanup must not change. So I keep the edits purely mechanical.

There are no edge cases that affect behaviour. A null literal without a cast gives the same bytecode for a local variable initialiser. Removing casts that already match the type does not change overload resolution in these calls either: `resultList.add` takes the value as before, and the assignments go to variables that are already String or byte[]. The lookup method still returns the matched value, or `retTmp` when nothing matches, as it did before. The try/catch structure, the encoding branches and the native calls all stay as they are.

No other file has to change, since no signatures move. For testing, the existing behaviour is the thing to pin down. The splitting helper should give the same list for input with a trailing delimiter, without one, and with empty pieces between delimiters. The lookup should match keys regardless of case and return the fallback when nothing matches. A clean compile with the warnings gone is the main check for the setters.